The top-up request tests only cover a retailer asking its parent for a top-up and paying it by UPI. The other route is untested: a retailer opens the top-up request tile from the home screen, picks Bank Transfer, chooses one of the company's accounts, enters an amount and PIN, and confirms the wallet. We want a test that drives this route from the home tile and proves two things. The retailer sees the confirmation message naming the order number, and the backend records the request with the right amount.

The test class today opens the top-up request screen and walks the UPI flow. It checks the status update that UPI sends back, including status "-1", app "PT" and remarks that contain "Status=SUCCESS". Nothing checks the bank transfer request, which goes to the admin and not to the parent. That route fills the bank account spinner from the company's accounts and ends in a different message. If that path broke, no test would catch it.

I build the activity from the real home tile, not straight from an intent. I use Hub.home for the retailer and Hub.tap on the top-up request entry in the transfer list, then call Robolectric.buildActivity with setup(), so I need the Robolectric import. This also tests that the tile launches the screen with the right extras. Both spinners load on their own, so I wait until the payment spinner has four entries and the account spinner has some. Picking position 2, bank transfer, reloads the accounts, so I wait for exactly three before choosing one. Then I set the amount to 1750 and the PIN, and submit. Two confirmations follow: the wallet choice (the regular wallet) and the final confirm.

The test has to pin down the message the user reads: "Topup request submitted successfully. Order No. " followed by the orderId that the fake backend stored. That proves the screen shows its own answer and not some generic text. The test should also assert that the stored topup amount is 1750. Getting the index positions wrong would silently choose another mode, so the wait for three accounts doubles as a check that bank transfer was really selected.